When an activity of this type is destroyed without passing through onStop while finishing, for example when the system destroys it or it is torn down by a configuration change, it leaves its ACC broadcast receiver registered. That leaks the activity. It can also leave a pending pause callback queued and a static reference to the dead instance. Destroying the activity should always release the receiver, the pending callback and the static reference, so that dead instances are not kept alive or acted upon.

Right now the receiver for the ACC_ON, ACC_OFF and READY_GO_SLEEP actions is registered once when the activity sets up. It is unregistered only in onStop, and only when isFinishing() is true. That is deliberate, because the activity must keep hearing these broadcasts while it sits stopped in the background. The gap is any destruction path where onStop runs without isFinishing(), such as a configuration change or the system reclaiming the activity. There the receiver is never unregistered. Android then reports a leaked IntentReceiver, and the activity stays reachable. onDestroy also leaves toPuaseRun possibly posted on handler, and it leaves currentActivity pointing at the destroyed instance.

I don't want to move the unregister out of onStop, because that would break background delivery. Instead I'll keep a boolean that records whether the receiver is currently registered. I set it after registerReceiver and clear it when onStop unregisters. onDestroy then unregisters only if the flag is still set, which avoids the IllegalArgumentException from unregistering twice. In onDestroy I also remove toPuaseRun from handler. I clear currentActivity only if it is this instance, since a newer instance may already have replaced it.

A test should destroy the activity without finishing, for example through recreate, and assert that no receiver leak is reported. A second test should finish the activity normally and assert that onDestroy does not throw. Both should check that currentActivity does not keep the old instance.